Converting a map zoom level to an integer for POI search precision currently depends on an aliased import of an extension function, so that it is not mistaken for the member Double.toInt(). This is fragile and easy to break. I want the conversion to be explicit and unambiguous, with the same truncation behaviour.

Right now Precision.fromZoomLevel calls zoomLevel.zoomToInt(). That is the extension app.domain.map.toInt, imported under an alias only so that the member Double.toInt() does not shadow it. The comment explains the trick, but anyone who drops the alias or adds a plain import of toInt silently gets the member function instead. Member-versus-extension resolution in Kotlin makes that mistake invisible. Wrapping the raw Double in the ZoomLevel type from the same package and calling its toInt removes the ambiguity. The conversion then belongs to the zoom concept and not to every Double.

This depends on ZoomLevel.toInt truncating toward zero the same way the extension did. I need to confirm that, and check whether other callers of the old extension should move over as well. The when branches stay exactly as they are. A test should pin the pairing behaviour at the edges: fractional values such as 2.9 and 3.0 on either side of a branch boundary, negative zooms, and values of 19 and above mapping to Precision(10).